The credit score view model is out of step with the APIs it depends on. It calls chart-library setters through single-letter names whose meaning is unclear, such as `t`, `x`, `u`, `C`, `k`, `j` and `m`. It also uses accessors that do not match the shared view-model base, the repository, the header model or the score-range source. The result is a screen that is hard to read and hard to keep building.

The view model should use the readable, current API names throughout. The summary list, the reasons list and the score-history chart must look and behave as they do today. The one intended change is that the latest point on the chart shows its score as a label.

Today the view model builds three things for the credit score screen. The first is a list of header, summary, reason and footer items. The second is a line chart of recent scores. The third is a placeholder version of both for the loading state. The chart code configures `Line`, `Axis`, `LineChartData` and `PointValue` through calls like `line.t(...)`, `line.u(true)`, `chartData.j(axisX)` and `data.l(true)`. Nobody reading this can tell what is being switched on.

The rest of the file has the same problem. It uses `getString(...)` and `submitting.value` for the base view model, `setTitle` on `CreditScoreHeader`, `ChartData.scoreColorPairs` and `repository.fetchCreditScore`. Neighbouring view models already move to `getStringById`, so the base class probably exposes string lookup under that name now. The submitting live data, the repository call and the score-range pairs probably also need the `getSubmitting()`, `getCreditScore` and `getScoreColorPairs()` forms. I still need to confirm each of these against its declaration.

The fix is a one-for-one mapping onto the descriptive chart API, not a rewrite of the chart setup. It maps as follows:
- point colour and line colour become `setPointColor` and `setColor`;
- the four boolean toggles become `setHasPoints`, `setCubic`, `setHasLines` and `setHasLabelsOnlyForSelected`;
- the axis text colour becomes `setTextColor`;
- the data-level calls become `setValueLabelBackgroundEnabled(false)`, `setValueLabelBackgroundAuto(true)` and assignment to `axisXBottom` and `axisYLeft`.

I keep the order of operations and the surrounding try/catch that logs through `DebugLogger`, so a failure in chart construction still degrades the same way. Redesigning the chart or swapping libraries would widen the change for no user-facing gain. The header title becomes a Kotlin property assignment instead of the explicit setter.

The point-building loop needs more care. Each `PointValue` currently gets `f(i == limit - 1)`, a boolean flag whose intent is unclear. The real goal is that the most recent point carries its score as a label. So I set the label only on that last point, using `labels[i]`, which is the raw label string rather than the parsed float. Every other point keeps no label. Together with `setHasLabelsOnlyForSelected(true)`, this should avoid cluttering the graph.

The `when` over `CommonUtils.isListEmpty(labels)` only handles `false`. I add an explicit empty `true` branch so the statement is exhaustive over the Boolean, which newer Kotlin compilers probably insist on. Behaviour does not change, because an empty list still produces no points.

Other edge cases stay as they are:
- zero reasons still sets `noReasonsState` and skips the reason header and rows;
- a summary amount of "0.0" or "0" still renders as the dollar sign plus "0.00";
- the placeholder still adds 6 summary rows between the two headers and 4 reason rows after the second header.

Alongside this, the fragment and other view models that share the same base or chart types need the same renames. I will check them as I go.

Tests should pin down the following:
- with no reasons, only the summary header appears and `noReasonsState` is true;
- with reasons, both headers appear in order;
- a zero amount formats as "$0.00";
- when there are more than six labels, only the limited number of points is produced, and only the final point has a label equal to its source string;
- the built chart data has its bottom and left axes set and the value-label background disabled;
- the submitting flag is true after the normal, placeholder and error paths;
- `getCreditScore` is the repository method invoked.